The OAID binder wrappers are hard to read. The proxy's getOAID and the static interface-lookup helper use names like obtain, obtain2 and queryLocalInterface for their locals, so a reader cannot see at a glance which Parcel is sent and which is read back, or what the looked-up interface is. The locals should have descriptive names, the same across the sibling OAID interfaces, and behaviour should not change at all.

Today getOAID in the proxy obtains two Parcels called obtain and obtain2. It writes the interface token into the first and calls mRemote.transact with code 1. If transact returns true, or OaidIdStub.getDefaultImpl() is null, it reads the exception and then a string from the second Parcel. Otherwise it hands off to the default implementation. The finally block recycles the second Parcel and then the first. The static lookup helper keeps the result of iBinder.queryLocalInterface in a local that has the same name as the method. It returns a new OaidIdProxy when that result is null or not an OaidIdInterface, and casts it otherwise.

I am renaming the two Parcels to data and reply and the lookup result to localInterface. These are the names Binder code normally uses. The sibling interfaces (OaidSupportInterface, OaidInterface, OaidQueryInterface) get the same names, plus supported for the boolean result, so all of them read the same way. It is a rename only. The transaction codes, the token arguments, the condition that chooses the default implementation and the recycle order all stay exactly as they are. I do not restructure any control flow or touch the token byte arrays.

There is no new behaviour for a test to check. Existing tests, or a compile plus a quick check of the fallback path, are enough to confirm nothing moved.